The timeline progress stepper view no longer builds against the current shared UI helpers. Several helpers it calls have been renamed, moved or reshaped: the list lookup, the shape-background setter, the text-binding helper, the layout-listener utility and the link animation runnable. Other views are being moved onto the same helper signatures. The stepper should compile again and keep drawing exactly what it draws today: round nodes with a fill and a border (dashed when asked), a title, image or icon inside each node, a subtitle below, connecting links, and the delayed link animation. Nothing visible should change.

Today the view builds each slot from `data.timelineProgressStepperData` and `data.connectingLink` with a bare `getItemOrNull(i, it)`, because a slot may hold a node, a link, both or neither. Each node gets a circular background through `setShapeBackground` with `color`, `cornerRadius`, `strokeColor`, `strokeWidth`, `dashCapLength` and `dashGapLength`. The border colour comes from `firstItemOrNull()` on the border colours. The node title and the subtitle are bound with `bindTextDataDefaults(view = this, ...)`. The subtitle's `ConnectorLayoutListener` is registered through `LayoutListeners.addLayoutListener`. The animated link posts an `AnimationTaskRunnable(this, animatedLinkLayout, data)`. None of these calls match the helpers as they stand now, so the file fails to compile. What I need is a straight port, with no change in behaviour.

The list lookup now lives on `CollectionUtils`, so both per-slot lookups go through `CollectionUtils.getItemOrNull`. The nullable `let` wrapping stays, and a missing list still gives null for every slot. For the first border colour I use the standard `firstOrNull()` and drop the custom extension. On a nullable list reached by safe calls it gives the same result, and that lets me drop the import.

The shape background is where I have to be careful. Its parameters are now `bgColor`, `radius`, `borderColor`, `borderWidth`, `dashLeftLength` and `dashRightLength`. Because I pass named arguments, a wrong mapping would compile quietly and still draw wrong. I map fill to `bgColor` and half the node size to `radius`, which keeps the circle. The border colour goes to `borderColor` and `spacingPico` to `borderWidth`. For the dashed case, I keep `spacingNano` in the first dash slot and `spacingMicro` in the second, as the old cap and gap were. I still need to read the helper to confirm that the left length is the dash and the right length is the gap. If they are swapped, dashed borders would look inverted. The non-dashed case still passes null for both. Other views are moving onto the newer background signatures too, which supports porting this call rather than keeping a local wrapper.

The text binder's view parameter is now called `zTextView`, so both call sites use that name, with the same `ZTextData.create(23, ...)` data. For the subtitle listener I register `ConnectorLayoutListener` directly on `subtitleTextView.viewTreeObserver.addOnGlobalLayoutListener`. It must still happen after both the node and the subtitle are attached, as the comment there says. I should check whether `LayoutListeners` did anything beyond registering, such as removing the listener after the first pass. If it did, `ConnectorLayoutListener` probably has to unregister itself, or it will run again on every layout.

`AnimationTaskRunnable` now takes a fourth integer argument, and I pass 1. The data's doc calls `animatedConnectedLinkIndex` 1-based. I have to confirm what this parameter means in the runnable, and whether a constant is correct or it should come from the data. The `post` on `animatedLinkLayout` stays, so the animation still waits until the separator has been laid out.

A test should render the stepper with mismatched node and link list lengths and check that each slot gets only what exists. It should check the node background's radius, border colour and width, plus the dash lengths for both the dashed and solid `border_type`. It should check that the subtitle connector is positioned after layout, and that the link animation starts after the delay on the expected link. Each of these should look the same as before the port.